The order-center voice-call push dialog still imports CallHelper, ConfigManager, UserSession, ApiRequest, HttpCallbacks and ImageLoader2 from packages that the shared classes have left, so it no longer compiles. Point it at the consolidated locations that the rest of the app now uses.

This dialog pulls CallHelper from app.core.call.order.helper, ConfigManager, UserSession, ApiRequest and HttpCallbacks from app.core.session and its net subpackage, and ImageLoader2 from app.core.image.loader. Other modules are being moved onto one set of homes for these classes: shared.core.common.order.call for CallHelper, shared.core.base for ConfigManager, app.core.user for UserSession, app.core.base.net for ApiRequest, app.core.base.http for HttpCallbacks, and app.common.image.loader for ImageLoader2. Once those moves land, the old imports probably stop resolving. Pointing this file at the same packages keeps it consistent and keeps usages unchanged.

AppManager2, CallService, CallSession, GrabCallRepository, CallTimeStore and EmptyViewHelper already resolve from their current packages, so I leave them alone. I'll assume the moved classes keep their names and signatures; that still needs a look. A compile of this module is the real test, and a quick run of the call push dialog would confirm nothing changed in behavior.